Several test classes each read content-host files their own way: one reads a file's first line, another its raw bytes, another its lines. They also repeat the same list-row counting and tap-then-idle code. Tests should share one consistent way to do these things, so they stay in agreement and are easier to maintain.

Right now ExitTest's banner() reads LinkAd.txt from ContentHost.CONTENT and takes its first line. MyServiceTest has its own private byte reader. Phone and SongListTest each build File paths to the content host by hand. The same duplication shows up in ListView adapter counting and in tapping a view and then idling the main looper. I am moving the byte reader into Phone as a shared host(name) helper, next to rows(player) and tap(view). Every test then goes through the same code.

In ExitTest I am changing banner() to decode the bytes as UTF-8 and trim them, which drops the ContentHost, File and Files imports. This is not quite the same as taking the first line. If LinkAd.txt ever has more than one line, banner() would return all of it, so I need to confirm the file is a single line. I also need to confirm the exit tests still match the dialog text.